The swap screen crashes when no balance matches the selected pay currency, because enabling the swap button assumes a balance always exists. It should disable the swap instead. Separately, when a new rate or transaction charge arrives, listeners are notified before the stored value changes, so the screen can show stale figures. Both should behave correctly.

In `updateSwapEnabled`, the check calls `isSufficientBalance(fromBalance!!.balance)`. When no balance matched the selected currency, `fromBalance` is null and the forced unwrap throws, and the old comment even says so. The intended behaviour is that a missing balance disables the swap, just like a zero pay or receive amount. I'll use a safe call, `fromBalance?.let { isSufficientBalance(it.balance) } != true`, so both null and insufficient mean disabled. The short-circuit order stays the same, so zero amounts still disable the swap before the balance is checked. I'll also reword the comment to match.

In the rate and charge fetches, `rateUpdates.emit` and `chargeUpdates.emit(Unit)` run before `swapRate` and `transactionCharge` are assigned. A collector that reads the field right away, which is especially likely for `chargeUpdates` since it carries no payload, sees the previous value. Assigning first and emitting afterwards fixes this. Tests should cover a null `fromBalance`, which should disable the swap without throwing, and should check that a collector of either flow reads the freshly stored value.